The audio player's seek bar stops tracking playback in some cases. Position updates either land on a bar that was never set up, or they don't match the track's length. The bar should follow the playing track correctly across all the audio screens.

The broadcast receiver in Audio453867 handles POSITION_CHANGED only when the seekBar field is already set. If the field hasn't been assigned yet, for example because the update comes before the view lookup has happened, the update is silently dropped. When the bar is present, the handler calls setProgress with the SEEK_POSITION extra (default 0), but it never checks the bar's max against the track's length. Positions are in milliseconds, so if the max is stale or was never set from the duration, progress clamps or shows the wrong proportion.

My fix is to look up R.id.seekbar lazily, the same way currentTimeView is already resolved in sibling activities. After that, I refresh the max from audioService.getDuration() before each setProgress, but only when audioService is non-null, since the service may not be bound yet. The same edit belongs in every AudioNNN activity with this receiver. A test should send a POSITION_CHANGED before the seekBar field is assigned and check that max equals the duration and progress equals the position.